The biome init code tags each biome with BiomeDictionary types by wrapping them in an explicit array literal. This is noisy and harder to read and edit. The tagging calls should list the types directly. Which types each biome gets must not change.

In BlazeValleyBiome's init, BiomeDictionary.addTypes gets a RegistryKey built from the biome's registry name, followed by a hand-built BiomeDictionary.Type array holding HOT, HILLS and WET. The same pattern appears in DeepslateFallsBiome, WoodedFallsBiome and WoodedDeepslaticonBiome. I'm fairly sure addTypes takes its types as varargs, because the others are being changed the same way. If so, the explicit array is just boilerplate, and passing the types as plain trailing arguments compiles to the same thing.

I'll keep the same three types in the same order and leave the RegistryKey expression and the BiomeManager.addBiome call into the ICY list alone. The existing comment warns that the key lookup fails if the biome field is still null. That warning still applies and is untouched here. I'll apply the same cleanup in the other biome classes so they stay consistent. A useful test is to check, after common setup, that BiomeDictionary reports HOT, HILLS and WET for this biome's key.